The cart icon in the app's toolbar shows how many items are in the cart, but tapping it does nothing. Users expect a tap on the cart icon to open their cart, so it should take them straight to the cart screen from wherever it appears.

Right now CartIconView is an AppCompatTextView whose init only sets itemsCount to 0. Nothing handles taps, so the view is purely a counter. Other screens in the project are opened across modules through the AddressableActivities enum, which maps a name to a fully qualified class name and builds an intent with getIntentFor(packageName). The cart screen has no entry there yet, so I add CART_ACTIVITY pointing at co.belvirex.app.cart.modules.CartActivity.

I attach the click listener inside the view's own init, not in each host activity. That way every place that puts this icon on screen gets the behaviour without repeating code. Going through the enum avoids a compile-time dependency on the cart module. The class name string has to match the real activity, and the activity has to be declared in the manifest, which still needs a look. A test should check that a click fires an intent for CartActivity.